The shared test base does not yet support the mpg SDK's own screens, which now need tests: the server prompt, the SDK web page and the real-name dialogs. The mpg event bus and prompt manager keep static state that is never cleared between tests, so one test's prompt or subscribers can leak into the next. Tests also need a dependable way to tap a view the way a person would, so that the tap is not ignored and whatever it schedules has already happened when the test checks.

Before each test, the base class stops the heartbeat. It then walks a fixed list of classes (SdkManager, UserData, YHCore, LoginActivity, YHTrack and others) and resets their static fields that are not final. EventBus and PromptManager are not on that list. The new tests post to EventBus.getInstance() and wait for a PromptDialog to appear, so a singleton surviving from an earlier test could keep old subscribers or a pending prompt. I could add a reset method to each class, but the reflective sweep already handles this case. Adding both classes to the list is the smallest consistent fix. I should still check that nothing in them depends on a static that the sweep's conditions would clear but that is meant to persist.

For taps, calling performClick directly has two gaps. Views in these SDKs probably guard against fast repeated clicks by comparing against the last click time. Under Robolectric's paused clock, two clicks in one test can look instantaneous, and the second would be dropped. A click handler may also post its work to the main looper. So the helper moves ShadowSystemClock forward by one second, performs the click, and then idles the main looper.

The tests that rely on this are the web page's "返回" button, which should finish the activity after the page can no longer go back, and the prompt's detail link. That link should start MpgWebActivity with the URL, title and content, and report the open to the server.